When the Baidu location result has no district, or an empty one, the short address names built for the town, the street and the first POI can start with a stray space. Those labels should show only the town, street or POI in that case, with no leading space.

In BaiduLocationListener, each of the three branches (town, street, first POI) builds a short label in a fresh StringBuilder. It adds districtName and a space only when districtName is not null. An empty string passes that null check, so the label becomes " " followed by the town, street or POI name. That leading space probably shows up wherever these labels are displayed. I'll change all three guards to !TextUtils.isEmpty(districtName). That treats null and empty the same way, and it matches the TextUtils.isEmpty checks already used on getTown() and getStreet() nearby. Trimming the finished string would also hide the space, but it would change other content too.

Whitespace-only district names still pass the new check, and I'm leaving that alone. A test should cover each branch: a null district gives the bare name, an empty district gives the bare name, and a non-empty district gives "district name".